If the first scheduled task has been deleted, building the notice text crashes with a null pointer, because the task lookup returns null. The notice should still be produced, showing the scheduled time and prefix without a title, so a deleted task doesn't break notifications.

Right now getNoticeText builds "将在…提醒：" using nextNoticeTime. Then, when taskIds is non-null and non-empty, it chains TaskRepository.findTaskById(taskIds[0]).getTitle() with no check. The doc comment already admits that a deleted task makes that lookup return null, so the chained call throws. The fix is to put the lookup result in a local Task and append its title only when it isn't null. The time prefix is appended either way.

I could instead fall back to the next id in taskIds that still exists, or clean up stale ids when the notice is scheduled. But that changes which task the notice refers to, and it is a bigger decision than guarding the crash. Other callers of findTaskById probably need the same check, and I'll look at them separately. I'll update the comment to say that no title is added in this case. A test should check that a deleted first task yields exactly the prefix text, that a live task still gets its title appended, and that null or empty taskIds gives just the prefix.